The custom views still resolve their default colours through the in-house `compat.ColorResolver` helper rather than the standard AndroidX support library. This is an extra dependency with its own upkeep. Colour lookup in these views should use the standard library, and what they draw should not change.

In RaisedView's constructor, three fallback colours are read from resources through `ColorResolver.getColor(context, ...)`: `colorRingDynamic1`, `colorText1` and `colorText3`. Each one is the default for `ta.getColor` when the corresponding attribute is unset. ProgressView does the same for its paints. `ContextCompat.getColor(Context, int)` has the same call shape and does the same job: it returns a resolved colour int on every API level. So I can swap the import and the three call sites without touching anything else in the constructor. I'm reusing the AndroidX call, not keeping or extending the local helper, so the views lean on a maintained library and `compat.ColorResolver` can eventually go.

The other users of `ColorResolver` across the project still need a look so the helper can be dropped cleanly. I also need to confirm that androidx.core is already a dependency. A test should check that a RaisedView inflated with no colour attributes picks up the same three resource colours as before.